The saved-cards screen no longer builds against the current shared APIs: the base fragment, the payment-method adapter, the local API and the progress helper have all changed. It should build and work as before. It should still report the same analytics names, show and hide progress while connecting, reload cards through either callback, and ask for location permission when adding a card.

Right now CardListFragment passes only the layout to InjectableFragmentBase. It overrides getAnalyticsEvent and getAnalyticsScreen as functions. It builds PaymentMethodAdapter with a named onAddingCard argument. It calls localAPI.open with progressHelper.show() and progressHelper::hide. The adapter's constructor now takes a plain Function1 called onItemClick, so the named argument no longer matches. I'll pass the lambda positionally so the call doesn't depend on the parameter name; the lambda ignores its argument and still launches the location permission request. The base class now seems to expect analyticsEvent and analyticsScreen as properties and a second constructor argument. I'll pass 1 there, but what that value means is unclear, so I need to check InjectableFragmentBase before relying on it.

On the local API side, open becomes registerWithFallback with the same argument order: context, a show callback, a hide callback, then loadCards twice. Both trailing callbacks stay loadCards, so the list still reloads whichever path fires. The progress helper now probably acts as a dialog. It needs childFragmentManager and a null tag to show, and it closes with dismiss rather than hide. A test should check three things. Starting the local API shows the progress helper and later dismisses it. Either callback triggers loadCards. Tapping the add-card row requests location permission. The analytics strings should stay "CardListFragment" and "PAYMENT_METHODS".